The low-level sink helpers, firstAcceptingSink and sendToSinks, are imported today as loose top-level functions from the logging package. Every repository and DAO that logs inline depends on them directly. The logging module is moving these helpers onto its Log entry point, so callers need to reach them through Log instead of the bare package-level names. Each logging site should send the same messages to the same sinks as before, and the build should compile against the new location.

ArtistRepositoryImpl logs inline at three sites: a Debug message to LogDestination.Local, an Error to LocalAndRemote inside a catch of Exception, and an Error to LocalAndRemote on NetworkResult.Failure. Each site takes an iterator over LogSinks.sinks and asks firstAcceptingSink for a sink that accepts the destination, priority and the "ArtistRepositoryImpl" tag. Only if one is found does it call sendToSinks with that sink and the same iterator, so sending picks up after the found sink. The message is built only inside that branch. Both helpers are imported as top-level functions from com.bribevan.core.logging, and those are the imports that have to go.

The fix is mechanical. I drop the two function imports, import Log, and qualify each call as Log.firstAcceptingSink and Log.sendToSinks. Arguments and control flow stay exactly as they are, including the null check and the reuse of the one iterator. I'm not folding these sites into a higher-level logging call. The lazy building of the message and the iterator handoff are deliberate, and changing them would be a separate behavioural change. LogDestination, LogPriority and LogSinks keep their existing imports.

The same rewrite is needed in RealOkhttpCacheRepository, ArtistDao's logDbError, UserPlaysDao, UserPlaySkipsDao and probably other callers. Any leftover bare call will fail to compile once the top-level helpers are gone, so I'll search the project for the old imports. Tests should confirm that for a given destination and priority the same sinks receive the same tag, message and throwable as before. They should also confirm that nothing is sent when no sink accepts, and that exceptions the DAOs rethrow still propagate.